Other features and debug tooling need to close whichever live room is currently open: the three-seat video room, the seven-seat audio room, a PK room, a small-team room or a private video room. Today nothing does this. Debug logging also sits inside the live data layer, so it cannot record the current room from shared code. Closing must act only when a room of that kind is open, and room lookup must keep working, with the same room priority, as the activity and logging change around it.

This utility finds the running room activity and reads its rooms through property access: activity.liveRoom, activity.sevenRoom and activity.threeVideoRoom. The general room lookup prefers liveRoom, then converts a seven room through SevenRoomConverter.toBaseLiveRoom, then a three-video room through toBaseLiveRoom. The seven-room and three-video-room helpers return those fields directly. It imports DebugLog from the live data package.

The launcher's close helpers need to ask the activity which room is open, and it calls getThreeVideoRoom() and getSevenRoom() on it. So I am probably making those accessors explicit methods on BaseLiveRoomActivity, and Kotlin property syntax no longer resolves against them here. I am also moving DebugLog into the common utils package so the view model can call recordRoom whenever it assigns liveRoom, including when it assigns null. This file only needs its import repointed and its reads switched to the getter calls. I am not changing the lookup logic. liveRoom keeps priority, and each call still converts a seven or three-video room into a fresh BaseLiveRoom, so edits to the result do not reach the activity. The liveRoom branch calls the getter a second time rather than reusing the local. I leave that as it is, because the value is the same unless it changes between the two reads.

Every other caller of the old property names and of the old DebugLog package still needs a look. closePkRoom depends on LiveRoomUtils.isInPkRoom, so a test should check that the lookup still returns liveRoom first, then the converted seven room, then the three-video room, and null when there is no activity. It should also check that each close helper finishes the activity only when its kind of room is open.